Two playback tests open the audio episode screen and then repeat the same block, word for word: poll the service until the large position label reads "00:01", for up to 8000 ms, and fail with a description of the screen otherwise. Because the "wait until audio is really playing" step is copied, any change to the timeout, the condition or the failure message has to be made twice and can drift between tests. I want a single shared way for these tests to get an audio screen that has already started playing.

Right now openAudio binds the AudioService to the shadow application, jumps to episode 2011 of album 201 through PlayJumper and returns the launched AudioServiceActivity. It does not wait for playback. So each test that needs a playing screen (the back-button test for user 13900001601 and the play-mode test for 13900002804) runs its own Screens.waitUntil loop. On each poll the loop calls deliver(service) and checks mLargePositionTextFull against "00:01". The loop allows 8000 ms and passes Screens.describe(screen) as the assertion message. The two copies match exactly, which tells me this is one concept repeated, not two separate checks.

My plan is a private static helper next to openAudio that calls it, runs that same wait and returns the screen. I considered folding the wait into openAudio itself. But openAudio may have callers that want the screen before playback reaches one second, and forcing the wait on them would change their timing or break their assertions. A separate helper leaves openAudio's behaviour alone. The helper has to keep calling deliver(service) inside the poll, because progress updates probably only reach the UI when the service's work is delivered. The condition, the timeout and the message should stay as they are so neither test changes what it checks. The helper declares throws Exception, as openAudio does.

Both call sites then shrink to a single line, and the code after them does not change: the back click plus the isFinishing wait, and the change-list click plus the playType assertion. There is no new behaviour to test. The existing two tests should pass unchanged and still fail with the screen description if playback never reaches "00:01".